The authorization status screen in ScanAuthActivity switches its progress spinner and status icon on and off by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and mistakes are easy to make and hard to spot in review. The same habit shows up on the real-name screen. I want these calls to say plainly which visibility they set, with the screen behaving exactly as it does today in every status branch. That makes the code readable and safer to edit.

The status-rendering code in ScanAuthActivity branches on regStatus. There is a first branch, then a regStatus != 200 branch that handles 300 and 400, and a final else. Each branch restyles llAuth, resets its radius, and toggles two views: the ProgressBar found under R.id.progress and the ImageView under R.id.ivIcon. Right now those toggles pass literal integers. 0 means the view is shown and 8 means it is gone. The first branch shows the spinner and hides the icon. The 300 branch and the final else hide the spinner and show the icon, each setting a different image resource. The 400 branch hides both. That logic is correct, but nothing in the code says so. You have to know Android's numeric encoding to read it.

The fix is to replace each literal with the framework constant of the same value: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is resolvable without touching anything else. The values are identical, so behaviour in every branch stays the same. I could add a small helper that takes a boolean and toggles both views at once. The branches do repeat the spinner-plus-icon pattern. But that would restructure code whose behaviour I only mean to clarify. The other literals nearby, like the dimension and color resource ids and the 0 passed to setSolidColor, are a different kind of thing. I'll leave them alone here.

The same cleanup belongs in RealNameActivity. That covers the tip image shown when a tip text is configured, and the WeChat and Alipay rows. Those rows are hidden when their sub-merchant id is null or empty and shown otherwise. The comment there describing GONE (8) and VISIBLE (0) stays accurate after the swap. I need to check carefully that every 0 becomes VISIBLE and every 8 becomes GONE. INVISIBLE is 4, so a slip there would quietly change layout spacing instead of failing loudly.

A test should drive each regStatus path. For the first branch, 300, 400 and the final else, it should assert the spinner and icon visibility. On the real-name side it should cover empty versus non-empty sub-merchant ids. Those assertions pin down that the rendered state is unchanged.